PendingInsureOrderFragment gets its dp-to-pixel conversion from a blankj utilcode class with an unclear name, u2bf, and several other fragments and views use similar opaque names. Switch to the library's named size utility so the code stays readable and matches the rest of the project.

Right now, initPtrFrame in PendingInsureOrderFragment pads the pull-to-refresh header with u2bf.dp2px(10) above and below. The name u2bf says nothing about what the class does. Other fragments and views do the same job through different unclear names: e, f, u1d54, and u2071 for the isEmpty check. The blankj library has a named class, SizeUtils, with the same dp2px, so I want every call site on that one name.

The call stays exactly as it is: same 10 dp value, same integer argument. Only the import and the two call sites change, so the padding, the horizontal-move disabling and the 1000 ms close duration all stay the same. Across the other files I also update the ones that pass a float such as 10.0F, and the ObjectUtils.isEmpty check. What matters is that the module compiles against the utilcode version in use and that SizeUtils.dp2px returns the same pixel value as before. Checking the header padding on a device is enough to confirm that.